The main activity no longer lines up with the shared modules it depends on. The claimable popup effect, the reward kind given to the mission claim dialog, the withdrawal status and origin values, and the bottom bar composable have all been renamed or moved. The activity still refers to the old ones, so the app will not build. The activity should use the current types and composable and behave exactly as before: the same claim dialogs with the same targets and balances, the same automatic-withdrawal dialogs, and the bottom bar in the same place.

Today the activity handles `NavigationEvent.DisplayClaimablePopup` by switching on `effect.claimable` across `Claimable.Bonus`, `Claimable.Freebet` and `Claimable.None`. For a bonus it calls `showMissionClaimDialog` with the header's `bonusTarget`, `ClaimableType.BONUS_MONEY` and `BalanceType.MONEY`. For a freebet it uses `freebetTarget`, `ClaimableType.FREEBET` and `BalanceType.FREEBET`. For none it does nothing. The two automatic-withdrawal dialogs build `WithdrawalConfirmationDialogFragment` from `WithdrawalConfirmationStatus` and `WithdrawalOrigin` values. The bottom bar is drawn with `BottomBar(bottomBarViewModel, ...)` aligned to bottom centre.

The need comes from the modules around the activity. The view model that emits these effects now imports `ClaimablePopupState` from `evtetor` instead of `claim`. So the effect the activity receives is a popup state, not the old `Claimable` hierarchy. I expect the effect's field to be `claimablePopup` and the bonus branch to be `ClaimablePopupState.BonusMoney`, with `Freebet` and `None` alongside it. The reward kind is now `RewardType` from `rewards`. The withdrawal enums are `WithdrawalStatus` and `WithdrawalMode` in `app.payment2`, and the bottom bar composable is `BottomTabBarComponent`. The old imports no longer resolve, so this is a build break, not a behaviour change.

I am keeping the change a straight rename at each call site. I could take the chance to drop the explicit casts inside the `when` branches, because Kotlin would smart-cast `effect.claimablePopup` if it is a stable val. I am leaving that alone so the change only moves to the new names and is easy to check. The comment on bonus versus freebet targets still holds, so it stays. The `when` keeps all three branches. If `ClaimablePopupState` is sealed and gains more cases later, the compiler will flag this spot.

The withdrawal calls keep their named arguments, `fromAutomaticWithdrawal` and `withdrawalOrigin`. Only the value types change: FAILED and SUCCESS come from `WithdrawalStatus`, and AUTOMATIC comes from `WithdrawalMode`. I still need to check that `WithdrawalConfirmationDialogFragment.newInstance` now declares those parameter types. If it still takes the old enums, this won't compile and the fragment needs the same update. The success dialog keeps passing `withdrawalAmount`.

Other places need the same treatment. The `showMissionClaimDialog` parameter changes from `ClaimableType` to `RewardType`. Whatever it hands the type to, probably the claim dialog fragment, must accept `RewardType`, and I need to confirm that. `NavigationEvent.DisplayClaimablePopup` itself must expose `claimablePopup` with the new type. `BottomTabBarComponent` should take the view model and modifier the same way the old composable did. Any other screens that still use the old claimable or withdrawal types will probably break the same way and are worth a search.

Tests should lock the mapping so the rename cannot swap anything. A bonus-money popup should open the claim dialog with the bonus target, `RewardType.BONUS_MONEY` and `BalanceType.MONEY`. A freebet popup should use the freebet target, `RewardType.FREEBET` and `BalanceType.FREEBET`. A none popup should open no dialog. The existing tag check on the claim dialog should still stop a second one from stacking. The failed automatic withdrawal should build the fragment with `WithdrawalStatus.FAILED` and `WithdrawalMode.AUTOMATIC`. The success path should carry SUCCESS, AUTOMATIC and the exact amount.